When the notifications settings dialog is dismissed without saving, the live notification preview keeps showing the unsaved selections. Cancelling should bring the preview back to the saved unit choices and the saved icon and "more" toggles, so the preview matches what is actually stored.

The dialog-closed handler in NotificationsDialogPreference only acts on the positive branch: it persists the choices and calls notifyChanged() to refresh the summary. On cancel nothing happens. While the dialog is open, picking units or toggling mShowIconOn and mShowMoreOn probably drives startPreview(), so the on-screen notification is left reflecting choices that were never saved. I am adding an else branch that re-reads the stored values from Settings. For units 1 and 2 I use getNotificationUnitType and getNotificationUnitCode, mapped back through findUnitPosition into mUnitPosition1 and mUnitPosition2. I also restore the two checkboxes from getNotificationIconOn and getNotificationMoreOn, then call startPreview() again.

I reuse the existing lookup helpers rather than caching the original state when the dialog opens. That keeps Settings as the single source of truth and avoids a second copy that could drift. One open question is whether setChecked fires listeners that restart the preview early. That would only lead to an extra preview, not a wrong one. I still need to check that startPreview reads the restored fields. A test should open the dialog, change the units and toggles, cancel, and assert that the preview and fields match the stored settings.